The initialization task in the GameAPI code is cluttered with single-use temporaries: a builder and options object that are only passed along, local aliases for the helper, the instance and the activity, and an import that exists only for one of them. One alias is never read at all. I want this code tidied so it is easier to read, with startup behaviour left exactly as it is.

Right now the useClientPlus branch in InitGameAPITask creates a Plus.PlusOptions.Builder, calls its a() method into a named local and hands that to setPlusApiOptions. After setup, the task copies GetGameHelper(), s_instance and mGameActivity into the locals helper, instance and activity, then calls helper.onStart(activity). Of those three, instance is never read. helper and activity are each used once. The android.app.Activity import is there only for the activity local. None of this changes what happens. It just makes the order of calls harder to see. That order matters: the comments say setup must come after the option setters, and the managers must be created after onStart.

I will inline the builder chain into the setPlusApiOptions call, call onStart directly on GetGameHelper() with mGameActivity, drop the unused instance local and remove the Activity import. I'm choosing inlining over keeping better-named locals because each value is used once and the static accessors are already clear. The only behavioural question is whether calling GetGameHelper() several times returns the same helper each time. The call to setup already relies on that, and it probably does, but I'll check. I'm doing the same cleanup in the other sources, for example RestManager and the person iterators. No new test is needed. The existing initialization path should still run setup and then onStart in the same order with the same arguments.